In the sort dialog, every row routes its clicks through a shared index-based listener except the "date updated" row, which uses its own inline lambda. That row should go through the same shared dispatch without changing what tapping it does, sorting by update date.

Right now the date-updated row's click handler is an inline lambda that calls toggleSort, casting binding.resetButton to CompoundButton and passing "updated_at". Its neighbours use listener objects built from a numeric id and the dialog: SecondaryActionClickListener(25), ClickActionListener(15), SwitchClickListener(15) and ViewActionClickListener(16). Other screens are moving their own lambdas onto ActionClickListener from app.about the same way. I will attach ActionClickListener(16, this@SortDialog) to the row and import that class. That keeps click routing in one place instead of adding yet another per-row lambda.

Id 16 is also passed to ViewActionClickListener for manualSort. Because they are separate classes, the ids probably do not collide, but I need to check that. ActionClickListener chooses its branch by id and casts the target, so its case 16 must cast to SortDialog and still toggle the "updated_at" sort with the same button. I still need to confirm that this branch exists and does exactly that. A test should tap dateUpdatedRow and check that the sort toggles by updated_at as before, and that manualSort and the other rows behave as they did.